The home dashboard test expects the greeting "Good Morning Asha Rao". The greeting word depends on the hour, so the test fails whenever the suite runs outside the morning. The test should check the member's name in the greeting and pass at any time of day.

everyRowIsFilledFromTheMembersState signs Asha in and passes home() a list of strings to find on the dashboard. The first string is "Good Morning Asha Rao", which hard-codes the salutation. The dashboard picks that word from the current hour, so the check passes only in the morning. I could freeze the clock in the test, but that means knowing how the dashboard reads time, and I would still need to check that. What this test cares about is that the row is filled from the member's state, which is the name. So I'll expect " Asha Rao," instead. The leading space and trailing comma tie the match to the greeting line and not to some other place the name might appear. That assumes the greeting renders as "<salutation> Asha Rao,", which needs checking against the layout.

I'll add a short comment saying the salutation depends on the hour, so nobody puts it back. The other expected strings stay as they are. A separate test could cover the hour-to-salutation mapping with a controlled clock.